The test for picking "Opportunities" from the main screen's 'more' page does not exercise the real flow. It hand-builds the picked entry with a made-up id and URL. It then always pushes that entry into the running main screen's onNewIntent, whatever launch mode the manifest gives MainUIActivity. A wrong entry or a launch-mode change could therefore go unnoticed. The test should drive the actual 'more' screen through the shared CrmStandIn.openMore helper. It should then check that the opportunity "Harbor cranes" appears in the main screen's frame.

The test today builds MainUIActivity with an ActivityController and waits for the five bottom tabs to lay out. It clicks the tab at position 4 and asserts that PageSettingActivity was started next. The 'more' screen itself is never run. Instead the test fills a MainMoreEntity.DataBean.TopListBean by hand (id, obj_id, tab_name, url) and calls controller.newIntent with it as "moreDataBean". Every one of those values is my guess at what the 'more' screen sends. The newIntent call also assumes Android would reuse the running main screen. If the manifest's launch mode or the intent's flags say otherwise, the test still passes.

CrmStandIn.openMore already clicks the matching cell on the 'more' screen. Until now it fed that screen's started intent straight into controller.newIntent and returned the original main, so it carries the same assumption. I am giving CrmStandIn a general delivery step instead of patching only this test. It reads the started intent with its request code and looks up the target's launchMode through the package manager. It hands the intent to onNewIntent only where Android would: under singleTask or singleInstance, under singleTop with CLEAR_TOP, or when the running screen starts itself on top without asking for a result. Otherwise it builds a fresh screen from the intent, first finishing the running one under CLEAR_TOP. It returns whichever screen received the intent. A target class that is missing from the manifest fails loudly rather than defaulting.

The test then reduces to openMore(intent, "Opportunities"). The returned main may be a new instance, so the assertion has to use that returned screen, and it does: it waits for the decor view to lay out and for R.id.frame to show "Harbor cranes". The imports for MainMoreEntity, PageSettingActivity and ActivityController are no longer used here and go. I still need to check whether other users of openMore rely on getting the original main back.